The device manager screen can crash or misbehave when it is closed while background device work is still running. In the fragment's onDestroy the database gets closed and cleared, but a background login can still be querying it, and a callback posted to the UI thread can run after the fragment is gone. Leaving the screen mid-operation should quietly stop that work rather than touch a closed or null database. Dismissing the progress dialog should also stay safe when called again.

Right now onDestroy closes mDB and sets it to null with no coordination. loginDevice runs off the UI thread and calls mDB.rawQuery directly, so it can hit a null reference or a handle that closes mid-query. There is a second trap: a Cursor loads its rows lazily, so even if the query starts while the handle is open, the first real read can come after onDestroy has closed it. The Runnable posted through mActivity.runOnUiThread also reaches mDB, and it can run after teardown. To fix this I'll wrap the close in onDestroy and the query in loginDevice in a synchronized (this) block. Inside the lock, loginDevice checks for null, returns null if the database is gone, and calls getCount() so the cursor window fills while the handle is still open. Returning null fits, because the method already returns null when there is no matching row, and callers probably handle that already, though I still need to check that.

The UI-thread Runnable doesn't need the lock. onDestroy and the Runnable both run on the main thread, so a plain mDB == null check at the top is enough. dismissDialog copies mProgressDialog into a local before the isShowing/dismiss calls, so the reference it uses can't change between the check and the call. A test should destroy the fragment while a login is still in flight and confirm there is no exception and no database access after close.